When the Cleanup service starts after boot, it arms the inactivity auto-cleanup alarm at once, before anyone has used the board. The alarm should be armed only by the first user activity, so inactivity is measured from real use. The runnable start demo should show this happening.

Right now the service's setup builds the InactivityManager, calls resetAutoCleanupTimer straight away, and then subscribes to user activity. The timer therefore starts counting at service start. The subscription is still there, and from the tests it appears the listener re-arms the timer on the first touch and then drops its subscription. The simplest fix is to stop arming eagerly and let that existing first-activity path do the arming. Adding a separate "boot armed" state would be more work for no gain. One edge case matters: if user setup is not complete, a touch must not arm the alarm and the subscription must stay, so that setup completion can still arm it later.

The start demo needs to change with this. After boot it should print the alarm count, which should now be empty. It should then call board.touch() and print each UpdateService.Alarm's time in seconds, its mode and its priority. The flow and auto-cleanup tests need the same touch before they expect an alarm. The boot test should check five things: no alarms and one subscriber before the touch, then one alarm, of 600_000 ms, and zero subscribers after it.